The screen that lets a user pick a predefined system message no longer matches the shared helpers the rest of the app now uses. These are the network check, the activity's toast helper, and the accessor for a message option's text. Other screens are being moved onto the same calls. This one should follow so that it builds and behaves like them. The offline check, the "对不起，网络连接失败" toast, the option labels and the "sys_msg" result must all work as before.

Right now onCreate checks connectivity through AppUtils.getNetworkState and treats any value <= 0 as offline. In that case it clears LA_APPSERVER_DEFAULT_CONFIG, starts BizUtil's syncServerConfig, shows "对不起，网络连接失败" through a toastUtil field, and calls finish(). The same clear, sync, toast and finish sequence runs when the cached system messages are missing. The option views and the result Intent both take their text from getText() on each message. The neighbouring screens are moving their toasts onto activityHelper.showToast and their option beans onto getValue(). This activity still uses the older names, so it probably won't compile against the updated utilities and beans.

I'll keep the change to a straight substitution. The offline condition becomes AppUtils.getNetworkType(activity) <= 0, with the same comparison. Both failure paths call activityHelper.showToast with the unchanged message. Both places that read a message's text call getValue(). I could keep a local toast wrapper or an adapter method on the bean, but that would leave this screen out of step with the others that already call activityHelper directly. I still need to confirm that getNetworkType returns the same "<= 0 means no connection" values as the old call. If it reports something like a type code with a different zero meaning, the guard would change silently.

A test should force the no-network state and assert three things. The config pref is emptied, the toast text is exactly "对不起，网络连接失败", and the activity finishes. With messages present, each option label should equal getValue() for its entry. Tapping option i should return RESULT_OK with "sys_msg" set to messages[i].getValue().